The splash activity `welocom` builds on an opaque base class, `o_2`, and hides its action bar with the unreadable call `C().l()`. Nobody can tell what that does without digging. It should use the standard AppCompat activity and action bar API, hiding the action bar the same way, so the code is readable and matches the other activities.

Right now `welocom` extends `o_2` from package `e`. In onCreate it requests FEATURE_NO_TITLE, calls `C().l()`, and sets the fullscreen window flags. From how the other activities use `C()` and `o_2`, `C()` is probably the support action bar accessor and `l()` is probably hide. The sibling activities (`DeleteActivity`, `MainActivity`, `HomeActivity`) move to `AppCompatActivity` in the same effort. `DeleteActivity` maps its `C()` calls onto `getSupportActionBar()` one for one. So I swap the base class and the import here too and replace the call with `getSupportActionBar().hide()`. That beats keeping `o_2` alive behind a wrapper or alias.

Edge case: `getSupportActionBar()` can return null. This is possible if the theme supplies no action bar, especially after FEATURE_NO_TITLE. The `C().l()` call would also need a non-null bar, so I'm probably not adding a new crash. Still, the theme needs a look. A test should launch the splash screen and confirm it starts with no action bar, full screen, and without throwing.